SettingActivity opens its SharedPreferences, keyed by the box APK name, with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent by name so the code reads clearly and is easier to maintain, with no change in behaviour.

In the settings setup, right after the switches are restored from SharePrefUtil, the activity assigns sp from getSharedPreferences using getString(R.string.boxapk_name) and the mode argument 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The bare 0 hides that, and a reader could take it for a placeholder or a missing flag. The fix is to pass MODE_PRIVATE. Because SettingActivity extends Activity, the constant is inherited and needs no qualifier or import.

This is part of a wider cleanup of magic numbers. The Toast in the feedback screen gets the same treatment with Toast.LENGTH_SHORT. Other bare literals in the project still need a look. Since the value stays the same, the same preferences file is opened and existing stored values remain readable, so no migration is needed. A test only has to confirm that settings written through sp before the change are still read back afterward.